The server tick handler that runs the five-second radar tick and drains queued light-air removals is hard to follow. It uses opaque loop names like k and v1, keeps a temporary for the world, and maintains a counter that is never read. It should read clearly while keeping exactly the same behaviour.

Right now the handler counts ticks in cnt5s. Once it reaches 100 it copies event.world into theWorld, passes that to RadarSystemServer.serverTick5s, and resets the counter. The drain block walks removeLights per world, then per position, then per coordinate. For each coordinate it calls func_180495_p and func_177230_c to check the block, and clears it with func_175698_g only if it is InstanceList.blockLightAir. Every entry is removed through its iterator as it is handled. The local cnt is incremented on each coordinate but nothing ever reads it, so it is dead weight. The names k and v1 hide that they are the world and its queue of positions.

This is a pure readability cleanup. I am inlining event.world, renaming the destructured pair to world and queue, and dropping cnt. I am deliberately keeping the iterator-based removal and the light-air check, because those give the one-pass emptying and protect blocks placed after queuing. No other code should need to change. A test would check that queued light-air is cleared, that non-light-air blocks stay, and that the queue is empty after one tick.